When a coroutine that calls `HttpRequest.executeRequest` is cancelled, the cancellation is caught and turned into an ordinary error result. The caller then keeps running as if the request had failed. Cancellation should propagate so that structured concurrency works. Genuine failures should still come back as error results.

Right now `executeRequest` wraps both the network call and the processing step in a catch of `Throwable`. Anything thrown becomes `a_2(throwable)`, the failure side of the outcome. In Kotlin coroutines, cancellation is delivered as a `CancellationException`. Catching it here swallows the signal. The surrounding code then goes on to map an error response, and a cancelled scope does not stop cleanly. The doc comment promises the function "never throws", and that promise is exactly what breaks cancellation.

I'll keep the broad catch and rethrow only when the throwable is a `CancellationException`. I'm not narrowing the catch to `Exception`, because the contract of turning other failures into an error result should stay. I'll import `CancellationException` from `kotlin.coroutines.cancellation`, which is the same type coroutines use. I'll also update the doc comment to note the exception. Callers that relied on never seeing a throw probably need a look, though under cancellation they should already expect one.

A test should cancel the calling job while `block` is suspended and assert that the coroutine ends cancelled with no failure outcome. A second test should check that an ordinary exception still yields the failure outcome.